On the apply tab, a server error while loading holidays or a day's applications gives the user no sign of the failure. The tab should show the common network-failure toast and the empty state. Also, if I tap one day and then another before the first day's list arrives, the late answer can fill in the wrong day. The list should always show the day I tapped last.

The apply tab sends u/get_holiday_list.jsp when it opens. Each day tap sends u/get_day_applylist.jsp, and whatever comes back is bound into rv_applyapr. The failure path probably drops the error quietly, so no toast appears and ll_nodata may not be shown. The success path probably binds any response that arrives, even when the user has already moved to another day. So with two taps close together, a slower answer for HOLIDAY, which has an entry, can replace the empty result for the next day. I want each day request to remember which day it was for, and the callback to ignore the response unless that day is still the selected one. Cancelling the earlier call is another option, but a response can already be on its way when the cancel happens, so the day check is more reliable. On failure the tab should show common_server_network_failed and switch to ll_nodata.

The anual, more and home tabs get the same failure handling. The more and home tabs' banner timers must also stop when their views are destroyed. The tests should pin down both apply cases. With both endpoints failing, the toast appears and ll_nodata becomes visible. For the race, I tap the holiday and then the next day, wait past the answer, and then expect ll_nodata visible and an adapter count of zero.